The dashboard's role assignment list skips the READ authorization check on roles for every assignment returned, not just the caller's own. Dashboard requests should still show users their own role assignments without that check. Assignments belonging to anyone else should go through the normal role READ authorization, as they already do outside the dashboard. Resource assignments on the dashboard need the same rule.

In the loop over role assignments, an assignment is kept when it passes the filteredRoles test and either isDashboard is true or router.isAuthorizedCached grants READ on the role to secCtx. The dashboard flag comes from the "FilterRolesForDashboard" pattern, and it short-circuits the authorization check for all assignments. I want to keep the exemption the dashboard needs, which is letting users see their own assignments. The simplest alternative is to drop the isDashboard branch entirely, but then users would lose their own assignments on roles they can't read.

So I read secCtx.getIdentity() into a local before the loop. The dashboard exemption then applies only when any of roleAssignment.getIdentities() matches that identity through a case-insensitive string comparison. Otherwise the cached READ check still decides. An assignment with several identities qualifies if any one of them is the caller. If the DN strings differ in format beyond case, for example in spacing, the match probably fails and the assignment just falls back to the normal check. I also update the comment. The resource assignment bridge needs the same rule in its list filter and in both per-assignment filter methods, matching the recipient or user identity.

Tests should cover five cases on a dashboard request:
- the caller's own assignment on an unreadable role is kept;
- another user's assignment on an unreadable role is dropped;
- another user's assignment on a readable role is kept;
- a caller DN that differs only in case is still kept;
- non-dashboard behaviour is unchanged.